When the audio screen reconnects to the playback service, the pending autoplay can restart the track list and interrupt audio that is already playing or paused for this same playlist. Autoplay should start playback only when nothing is going on, or when a different playlist is paused. Otherwise the user's current session stays as it is, while the pending autoplay request is still used up.

Right now, once the service connection is up and the playlist is already known, the code calls playTrackAt on autoPlayTrackIndex, or on index 0 when only autoPlayOnStart is set. It does this no matter what the service is doing. So if the service is already playing, or is paused on the same playlist, reopening the screen jumps back to the requested track and the user loses their place. I gate both branches on a single condition: the service isStopped(), or it isPaused() and the current playlist is not the same one, checked with isSamePlaylist against getPlaylist(). I still reset autoPlayTrackIndex and autoPlayOnStart in every case, because the existing comment says both flags are cleared so a reconnect does not replay. A skipped autoplay should not stay pending.

The comment also says refreshTrackList runs the same autoplay when the playlist is still null at this point. That path probably needs the same check, and I still need to look at it. Tests should cover these cases. A stopped service autoplays. A service playing any playlist is left alone. A service paused on this playlist is left alone. A service paused on a different playlist does autoplay. In every case both flags end up cleared.